The app module config asks the product feature settings whether the licence features and the protection component are switched on, and how to get the product config. The settings can't answer either question, so that code has nothing to read. It needs stable answers: licence features on, protection component off.

Today FeatureSettings builds itself from a RegistryXmlHandler into a set of text fields, and getInstance casts the result of RemoteConfig2.load(). AppModuleConfig probably expects two boolean switches and a second accessor on this class, and none of them exist. No key in the built-in config is named for either switch, so reading them through the handler in the constructor would only pick up the fallback for an unknown key. I will make them plain final fields with fixed values instead. The licence switch stays true so the licence checks stay in force, and the protection switch is false, which matches what an unknown key reads as.

The accessor just delegates to getInstance, so both return the same loaded object. I still need to check the callers in AppModuleConfig for the exact names and types they expect. A test should build a FeatureSettings and pin the two values. It should also confirm that getInstance2 and getInstance return the same instance.